The deep-link play and follow handling, like many other call sites, builds its analytics entity and action executor through brand-prefixed, inconsistently named types. Callers disagree on what the analytics entity inner class is called. We want one neutral naming used everywhere, without changing behaviour.

Today, when the pending deep-link action is PLAY and the channel has a non-empty songList, the handler builds an AnalyticsEvent. It tags it with an entity whose type is "deeplink" and the channel as source, marks it CUSTOM_ACTION, and hands it to a SaavnActionExecutor to play the list from its first song. Here the entity is built with event.new EntityData(...), while other callers use event.new Entity(...). So the same concept appears under two names, and the executor carries a brand prefix. I am settling on EntityInfo for the inner class and ActionExecutor for the executor. The related data access is renamed from SaavnApi to StationRepository in other classes.

This is a rename, not a redesign. Arguments, call order and the playSongsWithSource flags stay exactly as they are, and the FOLLOW branch keeps its current shape with the new executor name. Every caller across the project has to switch in the same step or the build breaks, including Playlist, Album, SongQueueTask and the click listeners. The field is assigned as event.entity here but as event.entityData in Playlist, which still needs a look. A test should check that a PLAY deep link still starts playback of the channel's songs with a "deeplink" entity and CUSTOM_ACTION.